The support push test has three problems. First, the step where the agent's text request opens its dialog over the call only waits for the dialog and never checks that it appeared. Second, the chat part uses a plain assignment push and expects a dismissed chat to vanish from the refresher. It should instead cover the push that transfers the chat to an agent, and it should expect the dismissed chat to stay, read from the server with a dismissed status. Third, a smart-action request left in the SDK's store by one test carries into the next. Each test should start clean.

The call test pushes a "request_text" notification and then calls idleUntil until the "TextRequestDialogFragment" tag turns up in the screen's fragment manager. After that it checks only the ongoing smart action and its id in service.localRepository. I doubt idleUntil fails on its own when the condition never comes true; it probably just stops waiting. In that case the dialog's presence is never checked, so I'll assert the fragment is non-null straight after the wait, before the repository checks.

The chat test now sets the server's chat status to "assigned" and pushes "chat_assigned" with a message. I want it to exercise the "transferred" push, sent with the chat id and an agent id, and still expect chatRefresher.chat to read back as Assigned. The server state stays the same, so the assertion stays the same. Only the push that triggers the refresh changes. I should check that the service treats "transferred" as a reason to refresh the chat, the same way it treats the assignment push.

At dismissal, the test currently waits for chatRefresher.chat to become null. I think the better expectation is that the dismissal is read from the server like the other changes. So I'll wait for the chat's status to be AssignmentStatus.Dismissed and assert it, and keep the check that "The chat was dismissed" is notified exactly once. That assumes the refresher keeps the dismissed chat rather than clearing it. If it clears it, the status assertion would hit a null and fail, so the refresher needs a look to confirm.

The leak between tests matters most. UjetCallService.onSmartActionRequested stores the request with localRepository.setOngoingSmartAction before it tries the call listener. When no screen takes the request, it stays in the store as the ongoing request, and the screen shows it once bound. Since LocalRepository is obtained through getInstance with the application and ServiceLocator.getConfiguration(), a request stored by one test probably survives into the next. A later screen could then open a stale dialog or start with a non-empty ongoing action. Clearing it in each test's teardown is simpler than making every test clear its own requests. An @After method will call clearOngoingSmartAction on that same instance, using RuntimeEnvironment.getApplication(). The existing @AfterClass teardown stays as it is.

The test should pin down the following. The text dialog is really present over the call. A transfer push makes the refresher read the Assigned status. A dismissal push leaves the refresher holding a Dismissed chat and produces the SDK's single dismissal notice. And no test depends on which order the tests run in.